When a caller asks for a decoded launcher image with its own maximum width and height, those bounds are ignored. The sample size is always worked out from the class's built-in defaults of 70. A caller asking for a larger or smaller image gets the wrong scaling. The sampling should follow the bounds the caller passes in.

The decode method takes maxWidthForImage and maxHeightForImage as parameters, and these shadow the fields of the same name. It first decodes bounds only, then calls calculateInSampleSize(options) before clearing inJustDecodeBounds. That helper takes only the options, so its references to maxWidthForImage and maxHeightForImage resolve to the fields, which default to 70. Whatever the caller requests never reaches the sampling logic. The field comment even documents this split.

I could assign the parameters to the fields before calling the helper. That would mutate shared state as a side effect of decoding, and an unrelated later call would silently inherit the bounds. Instead I'll add the two values as parameters of calculateInSampleSize and pass them at the call site. I'm keeping the same names, so the helper's body now resolves to the parameters and needs no other edits. The helper is private, but I still need to check the class for any other call to it. The field comment and the decode method's javadoc should say the sampling uses the bounds the caller gives. The fields keep their 70 defaults, and I should check whether anything still reads them. A test should decode a known resource with bounds other than 70, for example one much smaller and one larger. It should check that the resulting inSampleSize, or the bitmap's dimensions, change with the supplied bounds rather than staying at the result for 70.